The book model class is still called Book2, which is a leftover, confusing name that spreads through the reader, panels, events, reviews and tests. It should simply be called Book everywhere, including the doc comments, so the code reads plainly and new work doesn't carry the suffix forward.

Right now ReadCapFileMissingView imports org.velnerix.book.Book2, and showDocInfo holds the result of activity.getBook() in a Book2 variable before the null check and the call to getFiles(). Every other user does the same. ReadActivity's field, start, getBook and findBook all use Book2, along with the static helpers isAppUri and bookUri. So do BasePanel, PagesModeSpread, DocOpenedEvent, Review, DocThumbView, ReviewDialog, the library test base, and the comments in Reader and ViewPrefs. The suffix carries no meaning, so the fix is a plain rename of the class to Book.

This is a rename only. Behaviour must not change: showDocInfo still makes the buttons visible before returning on a null book. I need to rename the class file itself, update all imports and type references, and fix comments that mention Book2.bookUri and Book2.copyFrom. I also need to check that nothing else already declares a Book in that package or imports a different Book that would now clash. The check that matters is that the project compiles and the existing library and reader tests still pass unchanged.